On the child account ID screen, a login can pass the five-character minimum because of its spaces. Whitespace is stripped before sending, so "ab c d" is accepted but goes to the server as "abcd". The login that is checked and stored should itself be at least five characters, and the user should see the usual length error otherwise.

The validators set up for edtLogin (not-empty and a minimum length of 5) look at the raw field text. In continueNext() I then strip every whitespace character with replaceAll("\\s", "") and send the result to the availability check along with the locale's country. So spaces count toward the minimum but vanish before the login is used. The existing comment already gives "ab c d" as an example that passes with 6 characters but becomes "abcd". Rather than rework the validator framework to strip first, which would touch shared code I haven't checked, I add a guard in continueNext(). Right after stripping, if the login is shorter than 5, it sets the same invitation_child_id_error_caracters error on edtLogin and returns before the request.

I also reword the comment near the validator to say that continueNext() does the stripped-length check. Edge cases: a field of only spaces presumably passes not-empty but strips to "", so the new guard catches it. Exactly five real characters with extra spaces still proceeds. Tests should cover "ab c d" (error, no check call), "abcde" (proceeds), and "a b c d e" (proceeds as "abcde").